Recurrence rules with sub-daily frequencies produce the wrong first occurrence when the query window begins more than a day (or an hour) after the series start. Hourly, minutely and secondly rules with an interval greater than one can land off-grid or on the wrong slot. Occurrences should always fall on the grid defined by the series start plus whole multiples of the interval.

When aligning a start point to the interval, the hourly, minutely and secondly cases take the difference between start and startTime and read getHours(), getMinutes() or getSeconds(). Those are only the component parts of the TimeSpan, not its total. Once the gap spans days, hours or minutes, the component wraps and the aligned offset is wrong. I'll use getTotalMinutes() and divide by 60 for hours, getTotalMinutes() for minutes, and getTotalSeconds() for seconds, truncated to int through Operators.castToInt, then round down to a multiple of getInterval() as before. That keeps the existing "zero means return startTime" shortcut intact. Very large second counts could overflow an int, which is probably acceptable for realistic ranges but worth keeping in mind.

Separately, after alignment the code resets start's time of day to occStartTime's whenever it differs from startTime's. With an interval above 1 that overwrites the alignment just computed, for example an every-3-hours rule gets snapped back to the original clock time. I'll only apply that reset when getInterval() == 1. Tests should cover multi-day windows for hourly, minutely and secondly rules with interval 1 and greater than 1, checking that the first occurrence sits exactly on the interval grid.